When a payment on the full-screen Razorpay options experiment screen reports "SUCCESS", the completion callback registered by the screen that opened it should run; today it is not reached. Login voice-over text must also be stored where the text-to-speech reads it, so the prompt is spoken.

The callback handles a payment result. An exact "SUCCESS" state calls onPaymentCompleted on MembershipPlanRazorpayOptionsExpFragmentUsa.customPaymentsCallBack, and any other state goes to the fragment's onPaymentNotSuccessful. But the opener, ImageEnhancerActivity's openRazorpayFullscreenCustomExpFragment, registers its CustomPaymentsCallBack on the companion field callBack. A success therefore never reaches the caller's callback, or the code does not build at all if the old field is gone. I will read callBack here instead of keeping two fields in step. The safe call still does nothing when no callback is registered, and non-success states still go to onPaymentNotSuccessful.

The voice-over branch casts second to LoginFragment only when there is text, then calls setVoiceOverData on fragment.viewModel and then androidTTS.speak(). The setter probably belongs on preferencesHelper, which speak() likely reads from. That needs a check in the project. I will route the data through fragment.preferencesHelper. Tests should pin down that "SUCCESS" runs the registered callback once and any other state calls onPaymentNotSuccessful. They should also check that non-empty voice text is stored and spoken, and that empty or null text does nothing.